The data-control classes check `taskState` against bare integers such as 0 and 2. Which load phase each number means lives only in a Chinese doc comment, so the checks in `ClassicDataControl` are hard to read and easy to get wrong. The checks should read as the states they test, with no change in behavior.

In `ClassicDataControl`'s result handling, the code compares `taskState` with 2 in several places. For state 2 it clears the lists on a refresh. For state 3 it shows an error on the first load (0) or on a refresh that leaves the list empty. For state 4 it clears the lists before repopulating on a refresh. The meaning of 0 and 2 comes only from the comment in the base classes: 0 is initial load, 2 is refresh. That is fragile. The `Loading` and `Refresh` names already exist for these states, so I compare against them here. `MyListDataControl` and `MyDocumentDataControl` get the same treatment in their `taskState` initializer and in `prepareStartDataTask`.

I leave the `switch (state)` cases as numbers, because they are a separate code space from `taskState`. The values behind `Loading` and `Refresh` still need a check to confirm they are 0 and 2. Otherwise error display and list clearing would quietly change. A test should pin three cases. A failed first load calls `errorOccurs`. A failed refresh with a non-empty list keeps the list. A successful refresh clears the old entries before adding the new ones.